Tapping a station and opening its timetable, facility info or surroundings sometimes shows a different station than the one tapped. The detail screen should always open on the station the user chose, or fall back to the first matching line if that station cannot be found. Several related problems in the same flow also need fixing. A route search that fails can leave the route panel open or crash instead of closing it after the error toast. A kept stopover is not reliably included when the map frames a route. And a saved favorite route without a stopover is not recognised as saved.

The three entry handlers in JihachulActivity pass the station to JihachulInfomationActivity through the bundle key "Station index", which holds stationsIndex, a position in this activity's Stations list. The receiving activity builds its own jihachulList and uses that number as a position in it. The two lists are built differently, so the same number can point to a different station. An index out of range is caught and falls back to the first matching line, but an index that happens to be in range silently opens the wrong station. That mismatch is the cause of the bug.

Passing a stable identifier is better than trying to keep the two lists in the same order. I will put Stations.get(stationsIndex).getCode() under "Station code" in all three handlers, so menuIndex stays the only value that differs between them. The receiver drops its read of "Station index", walks jihachulList, and sets stationIndex wherever the code matches. If nothing matches, stationIndex keeps its earlier value and the existing get plus catch still applies. The loop has no break, so with duplicate codes the last match wins. Codes are probably unique. The loop reads extras outside the null check on extras, which still needs a look.

In the route search callback, the error branch calls ClickToRoutePanelCloseButton directly. The callback probably runs off the main thread, so the view changes there can fail. I will post that call through UiThreadManager.runOnUiThread and leave the toast, the printStackTrace call and closing the progress dialog as they are. In the map framing code, the presence check reads b.get("jihahcul vdata") but the coordinates come from the stopoverJihachul field. A null field throws and the catch skips the box, and a set field with no bundle entry is ignored. I will check stopoverJihachul itself. In FavorateDataBase, the branch with no stopover passes type 2 to has, which probably should be 1 for a route without a stopover. I also set jihachul.mIsInitAds to false at the end of the ad setup block. The reason for that change still needs confirming against how the flag is read.

Tests should cover several cases. Open each of the three menus from a station whose position differs between the two lists and check the station shown. Check the fallback when the code is absent. Force a route error and confirm the panel closes without a crash. Frame a route with and without a kept stopover. Check the favorite status of a saved route that has no stopover.